Several SDK pages send a request on a background thread and then reach back into their page when the reply arrives. If the player leaves the page before that reply comes back, the background thread can throw, and that would end the game. Our tests cannot show this today. They cannot leave or recreate an SDK page mid-request, and an exception on a background thread does not fail a test. The test support needs both abilities, so that we can check that leaving or rebuilding a page while a request is in flight never crashes and the page still works.

Right now the test support's openSdkPage builds the UniversalActivity with Robolectric and keeps only the activity from setup(). The controller is thrown away, so a test cannot pause, stop, destroy or recreate the page it just opened. Requests run on CommonStatus' singleThreadExecutor. A tap both queues the request and gets its reply before the test can do anything in between. The SDK's click handlers call Objects.requireNonNull(getActivity()) once the reply is in. That is exactly where leaving early would blow up, and no test can reach that timing.

I plan to keep the controller in a field beside page, so tests can call recreate() or walk it through pause, stop and destroy. To open the window between the tap and the reply, I use the fact that the executor runs on one thread. I queue a task first that waits on a CountDownLatch, so anything tapped afterwards queues up behind it. The test then leaves the page, releases the latch and settles. I prefer this to sleeping, which would be flaky. I also prefer it to swapping in a synchronous executor, because that would run the reply before the page could be left at all. A small helper will do hold, tap, leave, release and settle in one step, since several tests need that sequence.

A crash on the executor thread would not fail the test by itself. So in setup I install a default uncaught exception handler that records each throwable into a list the test can assert is empty. Background threads write to that list, so it needs to be a thread-safe list such as a CopyOnWriteArrayList. The handler is process-wide, but each test installs a fresh one pointing at its own list, which keeps runs separate. Settling after the release probably has to drain the executor for the check to mean anything. I still need to look at settle() to confirm it does.

The SDK side has to change alongside this. The fragments should read field text before handing work to the executor, and skip posting when getActivity() is null. Tests should pin down the following. Leaving before the SMS reply sends exactly one send_sms and records no crashes. A recreated login page still opens registration. A login fragment that is detached and reattached still logs in. A held send button accepts only one tap until its reply arrives.